AntiBot's per-IP connection tracking can be corrupted or throw errors. Several async pre-login events can hit the same map at once, and the periodic cleanup task can run at the same moment. Bot detection and cleanup need to stay correct when joins arrive in parallel.

Right now onPlayerPreLogin in AntiBot reads and updates ipConnections with no locking. AsyncPlayerPreLoginEvent fires on several async threads at once, so two joins can race on the map or on one IP's timestamp list. The repeating async task also walks ipConnections.values() with removeIf and prunes each list in the same pass. That task can run alongside a login and probably hit a concurrent modification or lose entries. Switching to a concurrent map alone wouldn't fix it, because the per-IP lists are mutated too and the read-check-add sequence has to be atomic.

The simplest fix is one lock, the listener's own monitor. I make the handler synchronized and wrap the cleanup removeIf in synchronized(this), so both paths serialize on the same object. ConnectionThrottle gets the same treatment. Contention should be small because the work under the lock is brief. A test should fire many concurrent pre-login events for one IP, then check the count stays exact and no exception occurs while cleanup runs.